In the PlayLetTest instrumentation tests, four tests read the page's pay answer by copying the same long expression. Each one waits for an injected script that contains some text, strips the surrounding AndWebPay(...) call with a regex, and parses what is left as JSON. This repetition makes the tests harder to read. It also means a change to the script format would need the same edit in four places. I want the pay answer obtained in one consistent, readable way across these tests, with no change to what they check.

Right now four tests do their own extraction of the pay answer. The first pay test, after pullOrder("6001", "6001_1", 1), waits for a script containing "AndWebPay". The other three wait for one containing "\"isPay\":1". All four then run replaceAll("^.*AndWebPay\\((.*)\\)$", "$1") and wrap the result in a JSONObject. So the only thing that varies is the text passed to waitForScript. The regex and the parsing are identical each time, and they are easy to mistype when copied.

The obvious step is a private static helper next to waitForScript, taking the player Activity and the match text and returning the parsed JSONObject. I'll call it payAnswer and give it a short doc comment saying it is the answer the app gave to the page's pay call. I thought about hard-coding the match text inside the helper, but the tests need different texts. The first one only cares that any AndWebPay script arrived. The later ones must wait specifically for the successful isPay 1 answer, because an earlier non-paid answer may come first, for example while a dialog is still up. So the text stays a parameter.

The helper should declare throws Exception, as the current inline calls rely on the tests' own throws clauses. Behaviour must stay exactly the same. waitForScript still throws its AssertionError naming the text and the last script when nothing matches in time. The regex is anchored with ^ and $, and a script that isn't a single AndWebPay(...) call is left untouched, so JSON parsing fails just as it does now. I'm not changing any of that here.

Nothing outside this test class has to change. Each call site becomes a single call to payAnswer, and the assertions after it stay as they are. Those include the chapterId checks on chapterInfo, the coins-plus-vouchers drop of 10, the loadChapter responseCode of 1, and the unchanged coins after the video path. Those assertions remain the real spec. Running the four tests should show they still pass, with both match texts going through the one shared helper.